The localized-text lookups used by the SDK's screens are named in a way that does not say what they return. A plain "get" or "get or default" on the localized-strings helper reads as if it could hand back any kind of resource. Every caller should use lookups whose names make clear they return a text string: the NFC landing screen, the signing-phrases screen, the user-feedback screens and the rest. What each screen displays must not change. Clear names matter because the helper is used all over the UI, and vague names invite misuse as it grows.

The NFC landing fragment pulls every piece of visible or spoken text from the localized-strings helper. It sets content descriptions on the checkmark and on the close button. It sets the instruction title and the continue button text. In the processing and success states it sets the title. Some of these calls use the plain `get` with only a key, such as "idnow.platform.label.close" and "idnow.platform.nfc.instruction.message". Others use `getOrDefault` with an English fallback, such as "Document chip reading", "Start", "Transferring data securely" and "Success". The Emirates branch, picked by `isEmiratesState(sessionState)`, uses the UAE-specific keys with fallbacks.

The problem is naming, not behaviour. `get` and `getOrDefault` do not say that the result is a string. The helper is shared by many screens, so the names need to carry that meaning: `getString` for a lookup by key alone, and `getStringOrDefault` for a lookup with a fallback. I'm renaming the accessors on the helper and moving every caller over in the same step. The signing-phrases fragment and both user-feedback fragments already need this, and further call sites probably exist across the project. I still need to search the whole codebase for remaining uses of the old names.

I could keep the old names as deprecated aliases that forward to the new ones. That would let me migrate callers in stages. But it would leave two spellings for the same lookup, and new code would keep picking the old one. A full rename lets the compiler flag any call site I miss, so I'm not keeping aliases. This does mean any code outside the project that calls the helper directly will break. I should check whether the helper is part of a public surface before I drop the old names.

The edge cases are about keeping the output identical. Every key string and every fallback literal has to carry over unchanged. That includes the UAE keys and their fallbacks, and the note that both the UAE and the non-UAE processing titles fall back to "Transferring data securely". Each call must keep its kind: a key-only call stays key-only and a call with a fallback keeps its fallback. Mixing them up would change what happens when a key is missing from the loaded strings. The user-feedback fragment passes `titleKey` and `messageKey` taken from fragment arguments, and these move to `getString` the same way. How a missing key behaves there depends on the helper's implementation, which the rename should leave alone.

Beyond the helper and its callers, nothing else should change. The Lottie animation setup, the colour filters, the visibility toggles, the click listeners and the session-state handling stay as they are. Only the calls that produce text are touched.

For tests, I want unit tests on the helper itself. One should check that `getString` returns the loaded value for a known key. Another should check that `getStringOrDefault` returns the loaded value when the key exists and the given default when it does not. A fragment-level test for the NFC landing screen should drive it into the instruction, processing and success states, once with an Emirates session and once with a regular session. It should assert that the title, the button text and the close button's content description match the expected keys or fallbacks. That pins down that the rename did not swap a key or lose a default. A clean build is also a check in itself, since any leftover call to the old names fails to compile.